In NoRecordListView, odd/even row striping breaks after scrolling. When a row view is recycled into a new position, it keeps the stripe it was given at its old position. Neighbouring rows can end up with the same colour, or with colours that no longer match their parity. Every visible row should show the stripe for its current position. Rows whose adapter sets its own background must still be left alone.

Right now refreshColors walks the children and only paints a child whose getBackground() is null. Parity is taken from the first visible position minus the header count. The trouble is that the first pass gives each row a drawable. When the ListView recycles that row for another position, the background is no longer null, so the row is skipped and keeps its old stripe. The old comment even says rows painted on an earlier pass are left unchanged. The check can't tell "a background the adapter chose" apart from "a background we put there ourselves", and that is the cause of the bug.

I can't just repaint every row, because adapters that set their own backgrounds would get overwritten. So I'll record the drawables refreshColors sets, in a set backed by a WeakHashMap, and treat a child as repaintable if it has no background or its background is one of ours. That way the view doesn't keep discarded drawables alive. I add the drawable right after setBackgroundDrawable. A test should fill an ArrayAdapter with enough rows to scroll, scroll so the first visible position is above zero, and then check that every child's ColorDrawable matches odd for even positions and even otherwise. Position 0 counts as odd, matching refreshColors.